The flow proxy still reaches into the ad controller, slot config, position config, global config and ad loader through Java-style getters and setters, such as getPositionId(), getSlotPrice(), getHighPriceCacheMode() and setInterventionPrice(...). Those classes are now used through Kotlin properties elsewhere in the module. The goal is for this proxy to read and write the same values through property syntax, matching the splash, draw-feed and mixed proxies. Tracking parameters and high-price-cache behaviour must stay exactly as they are. The inconsistency makes the code harder to read, and it breaks wherever the getter methods no longer exist.

VortexFlowProxy does two jobs that touch these accessors. First, it builds a string map of tracking parameters. It fills app_id from GlobalConfig. If the media has an ad controller, it adds the position, group, policy and tactics ids, the tactics type, and config_verify, falling back to "" when that value is null. If there is a slot config, it adds slot ids, types, platforms, extra params and the actual-slot values, turning the two prices into text with toString(). Second, before a request, if the position config is in high-price cache mode, it looks up the highest cached price for config's key. When that price is above 0, it hands it to the loader as the intervention price. All of this goes through explicit get/set calls.

The other proxies (splash, draw-feed, mixed) and MediaSlotRequestManager now use property access for the same values, such as controller.positionId, slotConfig.slotId, positionConfig.key and loader.interventionPrice = price. So I will rewrite this file the same way: getX() becomes x, and setInterventionPrice(p) becomes an assignment. I could keep the getter calls and add shims on the config classes. That would leave two ways to read every field, and it would not match the rest of the module, so plain property access is the cleaner fit.

The semantics must not shift. positionConfigVerify is probably nullable, so the ?: "" fallback stays. slotPrice and actualSlotPrice are probably numeric and still need toString() before going into the string map. The other slot and controller fields go straight into a HashMap<String, String>, so they have to be non-null String properties, and I need to confirm their declared types on the config classes. The high-price cache rule stays as it is: only a price strictly above 0 sets the intervention price, and the log line with the position id and cached price is unchanged. GlobalConfig.appId must be a property on the object, which I should check. Any remaining getX() call sites in files I have not touched yet need the same conversion, or the build will fail.

A test should build the tracking map from a stub controller and slot config, then check every key and value. It should cover config_verify set to "" when the verify value is null, and the prices as their string forms. A second test should check that with high-price cache mode on, a cached price of 0 leaves the loader's intervention price untouched while a positive price is assigned. It should also check that with the mode off, the cache is never consulted.